The notes-tab tests can only start MainActivity by first posing as a returning user, because first-use startup (Umeng init) fails under Robolectric with a VerifyError. The main screen should start cleanly in tests without that pretence, so suites need no per-test workaround.

Right now NotesTabTest.open() calls SharedPreferencesUtil.getInstance().getFirstUse() before start(MainActivity.class). The comment says why: on a first use the app runs Umeng initialisation, and that code fails Robolectric's bytecode verifier. Reading the first-use flag probably marks the user as returning, so MainActivity skips that branch. This is a hack inside one test's helper. Other tests that open the main screen, like the new MainActivityTest and AdTest, start it without the same trick.

I want first-use startup to work under Robolectric through the shared test setup, not through each test faking prior use. The alternative is to copy the getFirstUse() call into every new test, which spreads the workaround and keeps first-use startup untested. I still need to confirm how the shared base handles the Umeng problem. Once it does, I drop the call and the now-unused SharedPreferencesUtil import here, and check other tests for similar calls. A test should show that NotesTabTest still opens MainActivity, finds ThirdFragment's view, and passes with a fresh first-use state.